In PeerRadar, the remembered object that draws the radar's concentric rings is held in a local named drawBackground. That name is misleading, because the object paints the rings with the highlight and opacity values and not a plain background. Readers of this composable should be able to tell from the variable name what it holds, with no change to behaviour.

Right now the code reads the remembered value from composerImpl. If the highlight flag or either opacity state changed, or the slot still holds ComposerSentinels.EMPTY, it builds a new RadarRingsPainter from highlightLeaving, leftOpacity and rightOpacity and stores it. It then hands the value, cast to Consumer, to IoUtils.canvas over fillElement. The comment just above already calls this "the ring painter", yet the local is named drawBackground. That mismatch makes readers think a separate background pass is happening. The same renaming cleanup is happening in NearbyUi, BleInspectorScreen and SpatialScreen, so this fits that work.

I'm renaming only the local, to ringsPainter, and touching each place it is used: the read, the emptiness check, the rebuild, updateRememberedValue and the canvas call. I'm not adding a helper or changing the remember logic. That keeps the recomposition behaviour exactly the same: the rebuild still happens only when changedRight is true or the slot is empty. There's nothing new to test. Existing rendering of the radar rings and their labels should behave as before, and it only has to compile.